The stairs recipe tests are cluttered: every material constant is written with the full `Material.` qualifier. Repeating it in each assertion makes the cases long and hard to scan. The tests should read more compactly so the materials and expected stairs stand out, with no change to the behaviour being tested or to the assertions themselves.

The test class checks two things. `makesStairsFacingRightAndPicksPlanksByDurability` covers cobblestone giving cobblestone stairs, wood with durability 1 giving spruce wood stairs, and wood with durability 7 giving null. `rejectsMixedMaterialsAndGridsThatAreNotSquare` covers a staircase with a brick swapped in at (2, 1) and a 3 by 4 matrix. All but one of these lines spells out `Material.COBBLESTONE`, `Material.WOOD`, `Material.BRICK` and so on, and that prefix is noise that hides what each case is about. A static wildcard import of `org.bukkit.Material.*` lets the bare enum names stand alone, the same way the JUnit asserts are already statically imported.

I considered importing each constant one at a time. With this many materials that makes a long import list that has to be kept in step as cases change, so the wildcard is simpler here. I leave the plain `org.bukkit.Material` import alone, since the class or a helper such as `staircase` probably still names the type. The one risk is a bare name clashing with something else in the class, such as a field or local called `WOOD`. That is worth a quick check, though it seems unlikely. The values, coordinates, durabilities and expected results stay exactly as they are. The tests should pass unchanged, which is the evidence that only readability changed.